ActivityTransition exposes the same two behaviours under many different names. Screens use exitTransition, exitAnimation, exit or close for the closing slide, and initLoadMore, initRecyclerView, configureRecyclerView, bindTitleBar, setupScroll or bindTitleScroll for linking the list scroll to the title bar. This makes the call sites hard to read and keep consistent. Each behaviour should have one clear, descriptive name, and every activity should use it.

In MyPointDetailActivity, initView calls ActivityTransition.initLoadMore(false, mRvUsedPointList, titleView), and finish() calls ActivityTransition.exitTransition(this) after super.finish(). The name initLoadMore is misleading. Load-more is wired up separately through the list's load callbacks. This call only ties the list's scrolling to the title bar, probably so the title can scroll the list back to the top. Other activities call what looks like the same helper under five more names, with the same (flag, list, titleView) shape. The exit call likewise appears as exitTransition, exitAnimation, exit and close.

I'm settling on bindScrollToTop for the scroll binding and exitToRight for the exit, matching enterFromRight on the launch side. I'm keeping the arguments exactly as they are, including the false flag here, so behaviour shouldn't change. I still need to check in ActivityTransition that every old alias really shares one implementation before I collapse them, then update the remaining callers. A compile across all activities shows whether any caller is missed. A quick manual check of the exit slide and of tapping the title to scroll up confirms nothing changed.